The player's source-state handling can crash when the observed audio source state is empty (null), for example before any source has loaded or after a reset. It should quietly ignore empty and unrelated states and finish only when the observed source reaches a result, so playback keeps working.

SourceStateObserver implements Observer<AudioSourceState> with a non-null onChanged parameter. Its body already guards with value?.source and value?.isResultState == true, so null was clearly expected. Because the parameter is declared non-null, though, Kotlin probably inserts a parameter null check. A null dispatched by the state LiveData would then throw before the guard is reached. I'll make the observer's type argument and the onChanged parameter nullable so the existing guard actually does its job. I prefer this to filtering nulls upstream or wrapping the observer, because the class is documented as skipping intermediate and foreign states, and a null state is just another one to skip.

onResult stays typed as (AudioSourceState) -> Unit. The isResultState == true check only passes for a non-null value, so the callback still gets a real state. I still need to check where this observer is registered, since the LiveData's declared type may need to allow null to match. The new Robolectric player test covers play, pause and moving to the next audio. It should confirm that this flow runs without a crash and still completes on the matching source's result state.